When a shop marks an item as hidden, opening that item's product details page still shows it as if it were for sale. A hidden item should be refused like an unavailable product. The user should see the "product not available" message, and no item data should be presented.

The product details view model loads an item from the mall backend and publishes it through getItemResult, with getItemIsUnavailable signalling when the product can't be shown. Today the item JSON probably carries a "hidden" flag that the app either does not read or does not act on. So a hidden matcha item still comes back as a normal result and renders. I want the hidden check to sit in the same place where unavailability is already decided. That way the existing dialog text, product_not_available, and the existing unavailable state cover it, with no separate path for hidden items. The item model probably needs to parse the field, and the view model needs to treat hidden as unavailable before it sets the result.

The test should fix three outcomes. For a hidden item, getItemIsUnavailable must be TRUE, getItemResult must stay null so no stale item is shown, and the latest alert dialog must show the product_not_available string. The test changes the shared fake backend's item 10002 in place, so it must remove the "hidden" property in a finally block. Otherwise the other tests in the suite that use matcha-30g would see it as hidden.